Two small readability problems sit in the project model code. Numbers and booleans are written out through an unneeded cast to Object. The font rename check stores its lookup result in a variable called "image", which misleads anyone reading it. Tidy both up without changing behavior.

When writing component values, the Double and Integer cases append `componentElement.currentValue` to the StringBuilder with an explicit `(Object)` cast. The cast buys nothing. I'd still check the declared type of `currentValue`. If it is declared as `Object`, `append(Object)` is what gets picked anyway. If it were a primitive or a char array, dropping the cast could select a different `append` overload and change the output, so I'll confirm before removing it. Numbers should still come out unquoted.

In the font rename path, the result of `findFont(name)` is a `Font` but is named `image`, probably left over from the parallel image-rename logic. I'm renaming it to `font` and keeping the null check and the `ChangeRenameFont` call as they are. That is clearer than reworking the check itself. No behavior change is intended, so a test should only confirm that serialized numeric values and font renaming act exactly as before.